The Mine screen's presenter component does not build because it refers to the presenter's members-injector and factory classes by names that probably do not match how those classes are actually declared. The component should point at the correct class names so that the Mine screen can be injected again. Its wiring and the shared, single-instance presenter behaviour should stay the same.

In `initialize`, `DaggerMinePresenterComponent` creates `minePresenterMembersInjector` through `MinePresenter_MembersInjector.create(...)`. It wraps `MinePresenter_Factory.create(...)` in `DoubleCheck.provider` to get `minePresenterProvider`. The underscore forms are probably not what the injector and factory classes are called, so these references fail to resolve and the component does not compile. I will switch the two calls to `MinePresenterMembersInjector` and `MinePresenterFactory`. I will keep the argument lists exactly as they are: application, the two user repositories, localStore, feedbackSource and cacheRepository for the injector, and the injector, mineView, shareSource, authRepository and checkInSource for the factory. I still need to check that both `create` signatures take those parameters in that order.

This is the narrowest fix. Renaming the classes to match the component is the other option, but it would touch more files, and I am only changing this one. The `DoubleCheck` wrapping stays, so one component still hands the same `MinePresenter` to every `inject()`. `MineFragment_MembersInjector` keeps its underscore. I should confirm that name really resolves rather than assume it does. A test should check two things: the component compiles, and injecting a `MineFragment` yields a presenter whose members are filled. Two injections through one component should return the same instance.